The shipping-address tests only cover the paths where everything succeeds. Nothing checks what the user sees when the shop server refuses a request: setting a default address, deleting one, adding a new one, or saving an edit. Nothing checks the region picker when a city has no districts but another city picked earlier in the same session did. In each refusal case the user should see the server's own message, and the add and edit screens should stay open. For a district-less city, the picker should return the province and city with no stale district. These tests are wanted so regressions here are caught.

The existing tests in ShippingAddressesTest drive the address list, the add screen and the edit screen against the stub shop server. They assert the happy outcomes, such as the "删除成功" toast and the server-side address list shrinking to one entry. No test makes the server answer with failure. So nothing pins down how ManagementMyAddressActivity, AddNewAddress and ModifyMyAddressActivity treat a refused response. A client could show a generic text, say it succeeded, or close the screen, and no test would fail.

For refusals I'll use the stub server's override hook and build the answers with ShopServer.answer(0, message). The code means 0 as a failure status, and I'm probably right since the tests expect the message back as a toast. I'm using server.override and not changing ShopData state, because I want the refusal to come from the server's reply and not from missing data. That also keeps the tests independent of how the stub checks things. The default and delete refusals can share one test on the list screen. It opens the list, taps defaulting on the second row, waits for "设置失败", then taps delete on the first row and waits for "删除失败". The overrides are different, so the two messages can't be confused.

For add and edit, the toast matters, but so does the screen staying open. I'll assert isFinishing() is false after the message appears. On success these screens probably finish, so this is the check that catches an activity that closes no matter what. The add test fills every field through the existing pick and type helpers, so validation isn't what stops the request. The messages are "收货地址已达上限" for add and "收货地址不存在" for edit. The edit test starts from the second address of user 1 and reuses the editIntent helper with its RegionId.

The district case is the hard one. The app copies the region database into the files directory as aball360.db. No real city in it lacks districts, so the test opens that copy read-write after the add screen is set up and deletes the bma_regions rows with parentid 32. That is 深圳市's district list, I believe; it needs checking against the data. The order matters. The database has to be copied already, so the delete comes after setup(). It also has to come before DistrictsActivity is built from the intent the city field fires.

The sequence that can expose stale state is this: pick 广东省, 广州市 and 天河区, then switch the city to 深圳市. If DistrictsActivity keeps the old district id when the new city's district list comes back empty, the result carries 天河区's region id. The test asserts that districtRegionid is null. It also asserts the address extra is exactly "广东省深圳市", so no leftover district name is added on the end.

No production code changes for these tests. If any of them fail, that shows where the activities need fixing. The new imports are assertNull, SQLiteDatabase and ShopServer. The tests rely on existing helpers: openList, row, pick, select, type, nextStartedActivity, waitForToast, logInDemoUser and editIntent.